The device request code doesn't compile against the OkHttp library the app actually ships. It builds its check, register and udata POST requests with a Request2 type, appends the Content-Type header by reaching into a HeaderList builder's internals, and casts the client's new call to a Dispatcher before enqueueing. CheckinCallback now implements OkHttp's own Callback, so these pieces no longer fit together. The request building and enqueueing should use the standard okhttp3 request and call types, with headers, signing and asynchronous behaviour unchanged, so the three device calls keep working.

Today buildPostRequest in DeviceRequestManager returns a Request2 and fills a Request2.Builder. It sets a tag-based retry policy inside a try that also catches NoSuchMethodError, then sets the url and the POST method with a JSON RequestBody. It then takes the builder's headers field, a HeaderList.Builder, runs checkNameAndValue on "Content-Type" and "application/json; charset=utf-8", and pushes both strings straight onto namesAndValues. After that come x-vendor, x-appv and the sign-related headers. The three callers (check, register, udata) store the result as Request2, cast WasuUtils.okHttpClient().newCall(req) to Dispatcher, and call enqueue with a CheckinCallback. It's unclear why a Dispatcher cast is used at all, since what newCall returns is a call, not a dispatcher.

The need comes from CheckinCallback. It now implements okhttp3.Callback and takes okhttp3.Call and Response, and it reads the body through response.body(). Whatever enqueue receives the callback has to be a real okhttp3.Call, and that call has to come from an okhttp3.Request. Keeping Request2 and the Dispatcher cast would leave the two halves talking different types. So buildPostRequest should return okhttp3.Request built with Request.Builder, and each caller should hold the okhttp3.Call that newCall gives back, with no cast, and enqueue on that.

For the Content-Type header I won't go looking for an internal header list on OkHttp's builder. Request.Builder.addHeader already does what the old code did by hand: it appends rather than replaces, and it validates the name and value itself. The existing comment says Content-Type is appended to the header list rather than replacing it, and addHeader keeps exactly that. Switching to header() would be a quiet behaviour change, so I'll use addHeader. The manual checkNameAndValue call and its explanatory comment then have no reason to exist. The RequestBody still carries its own JSON media type, as before.

Most of the method stays as it is. The sinfo selection by useStandby and test mode, the Utils.concat signing of the body plus secret, the x-vendor and x-appv headers, the signFlag handling and the tag try/catch all stay unchanged. The tag method does exist on OkHttp's builder, so the NoSuchMethodError guard becomes mostly defensive, but it's harmless and I'll leave it. The callers' behaviour is also untouched. A bad sinfo still throws inside buildPostRequest before anything is enqueued. The call is still asynchronous. skipNotify and standby are set on the callback exactly as now.

Other pieces still need a look. WasuUtils.okHttpClient() probably already returns an okhttp3.OkHttpClient, otherwise newCall won't give back an okhttp3.Call. Any other caller of buildPostRequest that expects Request2 has to move to Request. I also need to check whether Request2, HeaderList and the Dispatcher type are still referenced anywhere once these uses go. I'll add the okhttp3.Call and okhttp3.Request imports next to the existing RequestBody and MediaType ones.

A test should build a request through buildPostRequest and check a few things. The method should be POST and the url should be the one passed in. The Content-Type header should be present with exactly "application/json; charset=utf-8". x-vendor and x-appv should be set. The signing headers should depend on useStandby choosing the user or device sinfo. An enqueue against a mock server should show that CheckinCallback's onResponse reads the body and reaches onSuccess, and that a connection failure reaches onFailure, for each of check, register and udata.